Two problems in the algorithm processor. Lists stored in titemValueMap come out empty, so later lookups by key find no items. Combining weighted values across a tuple puts the operands in the wrong order for weights other than subtraction. Both should give correct items and totals.

In the grouping step the code fetches listTt for ftmkey, creates a new ArrayList when it is null, and puts it back into titemValueMap, but it never adds tnumericImpl. Every entry ends up empty, or at least missing the current item. I add tnumericImpl at index 0 before the put, so the current item goes at the front. Whoever reads these lists probably expects that order, but I still need to check the readers.

In the tuple loop the first operand starts the total with no weight. After that, getValueByWeight is called with the new value first and the running total second, which is the reverse of the other calls in this class. getValueByWeight returns its second argument minus its first, so for "-" that reversed order is correct and gives total minus value. I keep it only when the trimmed weight is "-". Every other weight now gets the total first and the new value second, matching the rest of the class. That matters for non-commutative weights such as division, if the helper supports them, which I still need to confirm. Tests should check a subtraction tuple, a non-commutative tuple, and that a mapped list holds its item.